Some callers of the timeline fragment's view binding refer to the app bar as `header`, but the binding only offers it as `appBarLayout` (and a separate `appBar`). Those callers cannot reach the view they need, so the code that uses them does not build. The timeline binding should expose the same app bar view under that name as well. The existing names and the constructor must stay as they are, so current users keep working.

FragmentTimelineBinding's constructor takes a long list of views and stores each in a public final field. Among them is `appBarLayout`, an AppBarLayout, and `appBar`, which is a separate constructor argument. Other code reads a `header` field from this binding, and no field of that name exists. The same gap shows up in other bindings: route map callers read `poiSheet`, the sponsor sheet reads `recyclerView`, and the selfie sheet reads `actionButton`. Those bindings are getting aliases too. I'm following the same pattern here with a `header` field marked @NonNull, typed AppBarLayout and assigned from `this.appBarLayout` at the end of the constructor.

I'm not adding a constructor parameter, because that would break every binder that builds this class, and the alias should be the same object anyway. I alias `appBarLayout` rather than `appBar`. My guess is that callers mean the main app bar, which they probably expand and collapse through the AppBarLayout `expand` helper. That choice is worth checking against how the callers use it. The assignment reads the field after it is set, so `header` always holds the same view as `appBarLayout`.

A test should build the binding and confirm that `header` is the same instance as `appBarLayout`. It should also confirm that the callers which read `header` now compile.